The class that holds the mediation's ad-network manager goes by the name e_2, and its getter is a(). That tells a reader nothing. In TapsellPlus's initialize and register, in WaterfallManager, and in the test support code, calls like e_2.a().networks.put(...) hide the fact that networks are being registered with the shared manager the waterfall looks them up in. The holder and its getter should carry names that say what they are, so the registration and lookup code reads plainly. Behaviour must not change.

Today TapsellPlus.initialize registers the Tapsell network directly. It checks e_2.a().h(AdNetworkEnum.TAPSELL) for null, then puts a TapsellAdNetworkImp into e_2.a().networks. The private register helper follows the same pattern for AppLovin, Mintegral and the others: it runs initAdNetwork and the SDK init only when h(name) returns null, then stores the network. e_2 is a lazily created static holder of a b instance. Its own doc comment already calls that instance the ad-network manager, but the class name and the method name a() say none of this. The Javadoc on initialize even has to spell out "e_2.a().networks" to explain where networks go.

I'm renaming the class to AdNetworkManagerHolder and the getter to getManager(). The type b stays as it is, along with its fields and methods such as h and networks. b is shared with other roles, so renaming it would reach well beyond this concern. A pure rename keeps the lazy creation and the guard semantics untouched. I also update the initialize Javadoc so it names the holder rather than the old call.

Other places reference the holder and need updating too. WaterfallManager uses it in the request path, the show path and destroyNativeBanner. WaterfallManagerTest's FakeNetwork registers itself through it. ServerTestSupport clears the networks before initializing. b's class comment mentions the holder as well. Once the rename is done I'll search the whole project for any remaining e_2 references so nothing still points at the old name. No new test is needed. The existing WaterfallManagerTest and the server tests that use ServerTestSupport.initialize should pass unchanged, and that pins down that registration and lookup still go through one shared manager.